Adding a user or editing a profile can report "操作成功" even when the database write fails. This happens, for example, when a value is too long for its column. The admin then believes the account or profile was saved when it wasn't. Both operations should report failure whenever the underlying write doesn't go through.

Right now `insertUser` is void. It catches `SQLException`, logs it and returns normally, so the add-user path goes on to call `updatePassword` and returns `ZenResult.success("操作成功")` regardless. The profile update has the same flaw in another form. Its catch block calls `ZenResult.fail(e.getMessage())` but throws the result away, so execution falls through to the mobile handling and the rest of the method. In both cases the caller never learns that the write failed.

I'll make `insertUser` return a boolean: true after `executeUpdate`, false after the catch. The add-user caller then returns `ZenResult.fail("操作失败")` and skips `updatePassword`. Rethrowing would also work, but `insertUser` is public static, so other callers may exist and still need a look. A boolean keeps the existing logging and doesn't force a new exception path on them. For the profile, I only need to return the fail result.

Tests should cover an overlong email on `profile` and an overlong username on `addUser`, and check that both report failure.